When TabContainerFragment is opened, its arguments should carry the selected tab the same way the app's config already stores its tabs: as one of the known tab kinds (board, shops map, shopping cart). At the moment the tab in the fragment's arguments is not written in that form. The fragment should be able to save and restore every kind of tab in that shared format.

TabContainerFragment.Args is a @Serializable data class holding a Tab and a ConfigState. The config already has an explicit serializer, ConfigSerializer, but the tab field relies on whatever the plugin produces for the Tab type. That does not give the sealed client.Tab form the config uses for its tabs, so the same tab ends up encoded two different ways. I cannot simply put a @Serializable(with = …) on the tab field as the config field does, because the serializer I need is a SealedClassSerializer named "client.Tab". It has to be built with the three subclasses Board2, ShopsMap2 and ShoppingCartEntry, paired with TabBoardSerializer, ShopsMapTabSerializer and ShoppingCartTabSerializer, and there is no single object I could point an annotation at.

So I give Args a companion serializer() that returns an ArgsSerializer named "TabContainerFragment.Args". It has a "tab" field using that sealed serializer and a "config" field using ConfigSerializer, and it rebuilds Args from the two decoded values. I still need to check that lookups by Args' serializer actually reach this companion and not the generated one. A Tab of any kind outside those three would fail to encode, so the list has to match the config's. A test should round-trip Args through Json once for each of the three tab kinds and check that the tab comes back equal and is encoded the way the config encodes its tabs.